The order review handler that saves the order at checkout no longer builds. It calls the Firebase instance ID, Gson and snackbar APIs through short, unclear method names that the libraries do not publicly offer. Its logging map also receives store and quote IDs that are not strings. Because of this the checkout module cannot compile, and users cannot place orders. The handler should build against the public library APIs and keep its current behaviour: send the save-order request with the device token, log the masked parameters, and show a snackbar when the request fails or the server reports a problem.

The handler builds a save-order call from the auth key, API credentials, store, quote and customer IDs, the interface and device labels, and the push token. The token comes from `FirebaseInstanceId.e().i()`. It also fills a `HashMap<String, String>` with the same values except the customer ID, masking the auth key and password, and sends it to `AppLogger`. In the callback it serializes the body with `new e.e.c.j_2().f(...)`. On response code 3 it resends the request with the auth key currently held by `AuthSession`, and on the other branch it stores the returned auth key. On failure it calls `.j()` on the snackbar from `AppUtils.getSnackbar`.

None of these short names is part of the public API of Firebase, Gson or the Material snackbar, and the meaning of the class `e.e.c.j_2` is unclear. The compiler rejects every one of them. The map puts are a separate problem. `PreferenceHelper.getStoreId` and `getQuoteId` are passed straight into `saveOrder`, and they probably return a numeric type, so putting them into a `HashMap<String, String>` does not type-check.

For each call I use the public method that does the same job. `FirebaseInstanceId.getInstance().getToken()` gives the token synchronously, which fits the current flow. The asynchronous instance-ID task would force me to restructure both the first call and the code-3 resend around a listener, and that is more than a build fix. `new Gson().toJson(response.body())` replaces the unclear serializer. Its result is discarded, just as before. `.show()` replaces `.j()` on both snackbars. For the map I wrap the IDs in `String.valueOf`. The checkout payment handler takes a different route and uses a `HashMap<String, Object>`. Changing the type here, though, would widen the change and could alter how `TextHelper.toJson` writes the values. Converting to strings keeps the map type, and the logged values become plain decimal strings.

Some edge cases need care. `getToken()` can return null before a token exists. The request argument passes it through as-is. The log entry prepends an empty string, so there it becomes the text "null", as the existing comment says, and I keep that. `String.valueOf` never throws on a primitive. If the getters return a boxed type, a null would become "null" instead of failing, which only affects the log. `response.body()` is still dereferenced without a null check, and I leave that path as it is. The same token call appears four times: the first request, both log maps and the code-3 resend. All four need the replacement, or the file still will not compile.

Other handlers use the same unclear forms and need the same treatment. In the checkout payment handler, the fragment lookup via `.I(...)` becomes `findFragmentByTag`, which needs the androidx fragment imports. In the sign-up handler, the `AnalyticsTracker` import path needs correcting. I will search the project for the remaining `FirebaseInstanceId.e()` and `.j()` snackbar calls and fix those too. This file also needs the Gson import.

The first test is that the module compiles. Beyond that, a test should confirm that the logged JSON has `storeId` and `quoteId` as string values that match the preferences. It should check that `token` is "null" when no token exists, while the request receives a null token. It should check that the same parameters are sent again when the response code is 3. Finally, both the failure path and the unsuccessful-response path should dismiss the progress dialog and show the snackbar with the expected message.